Null-parameter guards in this handler and across the codebase go through the opaque helper yq.j_2 (f and a), so nobody can tell what they check. They should use the standard Kotlin runtime null-check and equality helpers, keeping behavior and names unchanged.

In handleOsirisRedirect the two guards call yq.j_2.f with the receiver model under the name "this$0" and with serverResponse under its own name. Elsewhere, yq.j_2.a is used for equality checks. What these helpers actually do is unclear from their names. From the call sites they are probably a parameter null check and a null-safe equality. I want that intent to be readable, so I'm switching this file to Intrinsics.checkNotNullParameter, keeping the same argument strings, and adding the kotlin.jvm.internal.Intrinsics import. The obvious alternative is a plain Objects.requireNonNull. That would change the exception type and message, though, and a test that asserts the parameter name in the failure could break.

The same swap has to happen in every other file that calls yq.j_2.f or yq.j_2.a. Those include the WebSocket callback forwarder, MembersViewModel, and RedeemRewardsScreenKt, where the guarded strings include "$this$LazyColumn". The coil and result classes that use a should move to Intrinsics.areEqual. Comments that mention the old helper need updating too. A test should pin down that passing a null serverResponse still throws and that the message names "serverResponse".